In AttendanceCauseDialog, the method that builds the cause-selection popup makes a local copy of `this` only so the close button's lambda can call onPopupCloseClick. It is a redundant indirection that makes the code read oddly. The close button should call the dialog's handler directly, with no change in behavior.

Right now the popup-building method returns early when causes is null or empty. Otherwise it sets a local named dialog to this, inflates the popup layout, and later wires close_btn with a lambda that calls dialog.onPopupCloseClick(v). In Java a lambda does not open a new `this` scope, unlike an anonymous inner class. So a plain onPopupCloseClick(v) inside the lambda already resolves against the enclosing AttendanceCauseDialog instance. The alias is probably left over from anonymous-class style and adds nothing.

I will delete the local and have the lambda call onPopupCloseClick(v) directly. A method reference would also work, but the plain call keeps the same shape as the existing lambda. Nothing else in the method appears to use dialog, so no other line depends on it, and the compiler will confirm that. Behavior stays identical. A quick check should show that tapping the close button still runs onPopupCloseClick on the same dialog and dismisses the popup as before.